The CMS presenter (CmsPresenterV2) no longer builds against the current CMS model, view and error-handling APIs. The module item type is now generic. The view's state observable and the central error handler have different method names. The catering reservation orders parser expects a mutable list. The view's toast takes an error code, not a display message. Other classes also need to reach the presenter's view. I want the presenter brought in line with these APIs. Page loading, refresh, catering order updates and error toasts should behave as they do now, so the CMS screens compile and run again.

Right now CmsPresenterV2 keeps moduleResponses, addModuleResponse's parameter and parseModules' input typed as the raw CmsModuleItem. CmsModuleItem now takes two type parameters: CateringReservationOrderModuleDataUpdater already takes a CmsModuleItem<*, *>. So each of these places needs star projections. The parsers hand back CmsModuleWrapper<*>, and ModuleWrapperAssigner is also moving to List<CmsModuleWrapper<*>>. That keeps the types lined up from the fetch, through parseModules, to the assigner callback. Star projections are enough because the presenter never looks at the item's type arguments. It only switches on moduleResponse.type and passes items on to parsers.

Several call sites also use names that no longer match their targets. The updater gets wired to the view via cmsView.viewStateObservable.register(this). The CmsView interface returns a ScrollObservable, and I believe its method is addObserver, so I'll use that. The refresh catch block calls ErrorHandler.handle. The shared handler is handleError, and the updater imports a handleError from coupon.ticket.store, so the presenter should use the same entry point. The catering reservation orders placeholder parser is built with emptyList(), but the parser now wants a mutable list. The updater passes toMutableList() or mutableListOf(), so mutableListOf() is the matching empty value. Its data still arrives later through the updater, as the comment says.

The toast path needs a closer look than a rename. CmsView declares showToast(String errorCode), so the view expects the code, not a message to show. In both the refresh catch and the load catch, a DisplayCodeException should pass err.code. The view then decides what text goes with that code. The guards stay as they are. Nothing touches the view unless isActive is true, so a scope cancelled by cleanUp never calls a torn-down view. The main page still keeps its existing modules on failure, and other page types clear theirs.

I also need to expose cmsView by dropping private from the constructor property. ModuleWrapperAssigner holds the presenter as owner and pairs positions with wrappers. It probably needs to call updateModule on the view through the presenter, so the property has to be reachable. I'd rather expose the existing reference than add a forwarding method, since the view interface is already the contract. Other callers of CmsPresenterV2 still need a look to make sure nothing else depends on the old types.

A test should pin down that a DisplayCodeException during refresh leads to showRefreshing and then showToast with its code. During a load on a non-main page, it should lead to clearModules and then showToast with the code. On the main page there should be no clearModules call. After cleanUp, a failure should reach no view method. A test should also confirm that only one catering orders updater registers with the view state observable, even when later responses arrive.